The location tests only follow the Home/Away flow up to the point where the map screen hands back a chosen place. Nothing checks what the privacy settings screen then does with it. After a user confirms a searched place, that place should become the camera's home location, both on the server and in the local setting. The user should be walked through background location access, a geofence should be registered for the camera, and if the phone is already at the new home the camera should switch to home right away. This flow needs test coverage so it cannot silently break.

Right now `openMap` stores a Home/Away setting, stubs the server's settings endpoint, grants fine and coarse location, opens the privacy screen and clicks "Home/Away". It then returns the intent the privacy screen used to start the map for a result. The privacy activity itself is a local value that is thrown away. One test, `aPlaceFoundBySearchIsTheHomeLocation`, runs the search on the map screen, confirms it and checks that the result carries lat 48.85 and lng 2.35. So the tests stop at the map screen's result. The part that matters to the user, saving home and setting up the geofence, has no coverage.

To cover it I need to feed the map's result back into the same privacy activity that asked for it. The least intrusive way is to keep that activity in a `lateinit` field that `openMap` assigns. The other option is to change `openMap` to return the activity together with the intent. That would touch the existing test's call shape for no real gain. I will also pull the search-and-confirm steps into a helper that returns the result intent. Both tests then share it, and the existing test stays short and keeps its assertions.

Geofencing needs background location, so `openMap` should also grant `ACCESS_BACKGROUND_LOCATION`. Otherwise the privacy screen probably stops at the permission step and never registers anything. The new test also needs the phone to have a position. I'll enable the GPS provider on the shadow `LocationManager` and set a last known location at 48.85, 2.35 with a current timestamp. The test relies on the fused location in the test setup answering from that provider. I should confirm this is how the project's fake behaves. I set the location after the search, so it cannot affect the map screen's own behaviour.

Then I deliver the result to the privacy activity with `receiveResult`. Saving and geofence setup are probably asynchronous, so I'll use the existing `waitUntil` helper rather than asserting immediately. First I wait until the server's single settings record contains 48.85. Then I read the camera from Realm and check that the local Home/Away setting's lat is 48.85. This pins down both the remote save and the local save.

Next comes the permission walk-through. The screen shows a dialog explaining background location, and I click its OK button by the `R.string.ok` text. I take the next activity the privacy screen starts for a result and run it as `PermissionsActivity`. I then hand its result code back to the privacy screen. After that I wait until `GeofencingClient.getRegisteredGeofences()` holds one with request id "SN1". That static accessor must come from the project's test double for geofencing, so I need to check it exists there or add it. "SN1" is presumably how the fixture camera identifies itself. Finally, because the phone sits at the new home, I wait until the setting's `value` becomes 1. This shows the camera is switched to home immediately instead of waiting for a geofence transition.

The production side may need changes too. It must save the result, ask for background location, register the geofence and do the immediate home check from the current position, and any gap there shows up as one of these waits failing. The test should fix the order and the outcomes: remote and local save, the explanatory dialog, the permission screen, the registered geofence, and the switch to home.